Back navigation in the main screen is unreliable. From search results, the About screen or an item's details, pressing Back should always return to the items list, and only a Back press on that list should close the app. The drawer menu also needs a top offset equal to the action bar height while item details are shown, and that offset must go back to zero on the list. Otherwise users leave the app early or see a misplaced menu.

The existing drawer-and-search test stops once the drawer closes and the empty-content text shows, so nothing checks what Back does afterwards. The flow I want is this. Back from the search state returns to the items list. Menu entry 6 opens the About fragment, and Back from there returns to the list. Clicking an item puts a DetailsFragment in the main fragment container, and Back from it returns to the list. Only a Back on the plain list finishes the activity. The navigation logic in MainActivity probably has to handle each of these cases in onBackPressed, or use the fragment back stack consistently, rather than finishing too early or leaving a stale fragment behind. I still need to check how the activity replaces fragments today.

The drawer's menu ListView also needs its top margin tied to the screen state: AppUtils.getActionBarHeight while details are shown, and 0 again on the list. The margin has to be reset explicitly when leaving details, not only set on entry, or it will stick. I'll extend the existing test rather than write a new one, because it already leaves the activity in a known state. The test should wait for the list to be shown and populated before clicking, compare the margin in both states, and assert isFinishing is false before the final Back and true after it.